SharedPrefsStore and the companions in CrashHandler and AppPrefs are hard to read and maintain. They build their companion objects through extra constructors that take an ignored marker argument, and SharedPrefsStore reaches its own shared store cache through an oddly named static accessor and a raw cast. The code should read as plain Java: companions built with their normal constructor, and the per-file cache used directly and with its proper type. Callers must keep getting one store per preferences file, with no change in behaviour.

Today the Companion in SharedPrefsStore is built with new Factory(null). That calls a public Factory constructor whose only job is to take an ignored DefaultConstructorMarker and call this(). CrashHandler and AppPrefs do the same with their Companion classes. Inside Factory.getOrCreate, every read of the shared instances map goes through SharedPrefsStore.access$getInstances$cp(), a static method that returns the map as a raw ConcurrentHashMap. Because of that, the lookup result comes back as an Object and has to be cast to PreferenceStore. I'm not sure why the accessor has that name. It adds nothing, though: Factory is nested inside SharedPrefsStore, so Java lets it read the private static instances field directly.

My plan is to have Factory use instances directly and to drop the accessor. The result of get can then be held as a PreferenceStore, with no cast. For that to compile, the field has to be declared with its key and value types, and I still need to check that declaration. I'll keep the Intrinsics.checkNotNull call, so a null still fails the same way it does now. Each Companion will be built with the no-argument constructor. That lets me remove the marker constructors and the DefaultConstructorMarker imports from all three classes. Those constructors are public, so I'll search the project for other callers before deleting them.

A test should check that getOrCreate, through user(context), returns the same instance for the same file name when called twice. It should also check that the first call creates the store, and that each Companion still loads at class initialisation.